The J58 test for course notes only covers a buyer. It signs in user 1001, opens course 201 with a "cbtPublish" extra rather than the way My Courses opens it, and checks that Start on the first PDF opens the viewer and fetches the file. Nothing checks what a user who bought nothing sees. The screen should be opened as My Courses opens it, and a non-buyer should be covered too. For that user the first notes PDF should show a lock and no Start button. Tapping it should open no viewer and instead show the dialog saying they have to buy the course to view it.

Today `startOpensTheNotesPdf` does everything inline. It sets the logged-in user to 1001 from `AppUnderTest.backend.user`. It builds `CourseDescriptionActivity` for course 201 with `putExtra("cbtPublish", "")`, waits for `tvTotalModule` to fill, taps the Notes & Test tile (`rytTestCategory` in the second tile of `rvCurriculum`), and drills into the first notes row and its first PDF. It asserts the title "Upper limb summary", clicks `btnStart`, checks the started activity is `PdfViewerActivity`, builds that viewer, checks its header and waits for a request to `media/notes_651.pdf`. That covers only the buyer path, and only for a screen launched with an extra that My Courses probably does not send.

The need is a second journey: a user who bought nothing. To show that journey honestly, the course screen has to be opened the way a real user reaches it. So I switch both tests to `putExtra("frag_type", "My Courses")`, matching how the sibling video, recorded-course and flash-card tests are being reworked around the My Courses entry point. I want to confirm in `CourseDescriptionActivity` that "frag_type" with value "My Courses" still loads the tiles and the notes list the same way. The buyer assertions otherwise stay as they are.

Rather than copy the navigation into a second test, I pull it into a private `firstPdf(userId)`. It sets the logged-in user, opens the screen, taps through to the first PDF row, asserts its title and returns the activity together with the row view. Keeping the title assertion inside the helper means both tests confirm they reached the same PDF before judging how it is presented. A non-buyer seeing the same list entry, only locked, is exactly the point. Returning a `Pair` lets each test destructure what it needs. The buyer test's `backend` local goes away, so the download wait reads `AppUnderTest.backend` directly.

The new `userWhoBoughtNothingIsOfferedTheCourse` uses user 1011, which I need to check exists in the fake backend with no purchases. For that row it asserts `ivLock` is VISIBLE and `btnStart` is GONE. GONE rather than INVISIBLE is the specific visibility I expect the adapter to set, and I should confirm that. Because Start is hidden, the test taps `showPdfRL`, the row container. It then asserts `shadowOf(screen).nextStartedActivity` is null, so no PDF viewer or anything else was launched.

The offer itself is a dialog. I read it with `ShadowDialog.getLatestDialog()` and compare its `tv_description` text with `screen.getString(R.string.you_have_to_buy_this_course_and_view)`. Going through the resource rather than a literal keeps the test tied to whatever wording the app ships. This needs the `assertNull` and `ShadowDialog` imports. One edge to watch: if the dialog is shown asynchronously after the click, `getLatestDialog` could be null or stale. The existing helpers wait only for list content, so the click path probably shows it synchronously, but I'll verify.

The test should pin down the first notes PDF for a non-buyer: the lock is shown, Start is absent, tapping the row starts no activity, and the shown dialog carries the buy-the-course message. For the buyer it should still pin that Start opens `PdfViewerActivity` with the right title and that the file is requested from its decoded link. The class comment is updated to describe both journeys.